The view-binding classes call ButterKnife's helper under an unclear package and method name (`butterknife.c.Utils`, `Utils.f`, and in places `d_2.f`). They should use the library's real `butterknife.internal.Utils` and its descriptive `findRequiredViewAsType`, so the bindings build against ButterKnife and read clearly.

The ProfileTicklist_ViewBinding class imports `butterknife.c.Utils` and assigns `target.filters` through `Utils.f(source, R.id.filters_container, "field 'filters'", FlexboxLayout.class)`. The comment beside it describes a checked lookup that also casts. Yet the very next lines already call `Utils.findRequiredView`, and `DebouncingOnClickListener` comes from `butterknife.internal`. So the odd `c` package and the one-letter `f` are unclear names for what is probably the library's `findRequiredViewAsType`. Pointing the import at `butterknife.internal.Utils` and renaming the call keeps the same arguments, the same id and the same error label. A local shim named `c.Utils` would only hide the mismatch, so I am not adding one.

The same problem appears in many sibling bindings. Some use `d_2.f` instead, and those need the same fix. Other files probably still reference `butterknife.c` and need a search. A build check should confirm that no `butterknife.c` reference remains. A binding test should confirm that a missing or wrongly typed view still fails with the field label.